On the two other upgrade screens (the "to pro" screen and the subscribe screen), tapping subscribe on a device without the Play Store leaves the subscribe button greyed out for good. The user cannot try again. The button should come back after a failed attempt, as it does elsewhere.

Today both ToProActivity and SubscribeBillingAct capture the selected SKU and then start either the direct purchase or a fresh billing connection. Only after that do they call subscribeButton.setEnabled(false). When the Play Store is missing, the failure is probably reported at once, inside that same call. SubscribeBillingAct's showPurchaseError re-enables the button. The disable then runs afterwards and overrides it, so the button stays disabled. The old comment in SubscribeBillingAct even says nothing in the class enables it again.

The simplest fix is to disable the button first, right after capturing the SKU, and before either branch runs. Then a failure reported immediately leaves the button enabled. An asynchronous failure behaves the same as before. Repeated taps are still blocked while a flow is pending, and the null check on subscribeButton stays. I'd rather do this than add a delayed re-enable.

A test should open each screen, tap subscribe, wait, and assert the button is enabled again and nothing is marked paid.